The logging setup code is noisy. It puts `!!` assertions on values that are already non-null, adds stray semicolons, and wraps the try/catch in redundant parentheses. Clean these up so the code reads as idiomatic Kotlin and stops drawing compiler warnings, with no change in behavior.

Right now `fmt` and `logs` end in `!!`. In `openByteChannel` the whole try/catch is wrapped in parentheses and asserted with `!!`, and there are semicolons after the `Files` calls. Kotlin sees `Paths.get`, `DateTimeFormatter.withZone` and `Files.newByteChannel` as platform types. Their declared types, `DateTimeFormatter`, `Path` and `SeekableByteChannel`, already make Kotlin check for null at the point of assignment or return. So the `!!` adds nothing, and the compiler probably flags it as an unnecessary assertion. The semicolons and parentheses are just leftover Java habits.

I'll remove the assertions, the semicolons and the extra parentheses, and use try/catch directly as an expression. The behavior stays the same. On `NoSuchFileException` it still creates the parent directories and tries once more, and a second failure still propagates. One thing to keep in mind: `file.parent` can be null for a bare filename, and this cleanup doesn't change that. The existing tests for opening a channel under a directory that doesn't exist should still pass as they are.